Several controller/view methods have names that misdescribe what they carry. The x-range marker's position goes through methods named for sample rate and timebase index. A time-base spinner index is delivered as a "channel count". Rename these so the names match the data, with no change in behaviour.

Today, when the xRangeMarker moves, MainFragment calls controller.setSampleRate. That method only stores the value through ScopeManager.setTraceCursorX. Later refreshView reads the value back, or falls back to half of HtScopeView's getEndX when it is -1000. It hands the result to view.setTimebaseIndex, which just positions the marker. Nothing about sample rate or timebase is involved. The existing comments even have to explain the mismatch. The same kind of mismatch exists where ReadingController passes getTimeBase().ordinal() through setChannelCount, and StatusBarFragment uses it to select the time-base spinner.

I'll rename these to setTraceCursorX and setTimeBase, end to end. That covers the MainView and reading-view interfaces, both controllers, and both fragments, so every implementer still compiles. I'll also reword the comments that described the old naming. I'm renaming rather than adding wrappers so no misleading name is left behind. Behaviour must stay identical: the -1000 fallback, the cast requirement, and the unchanged-position skip in the spinner. Tests only need to confirm that the marker value round-trips and the spinner selection still follows the ordinal.